The menu editor's test for a broken menus file goes through the admin reload and title commands and only checks one console line. I want it to state the rule directly at the menu store: a file that does not parse is not used for reading and is never overwritten. The join case in the same class should also wait until the solo join has settled before checking the admin GUI refusal.

Today aBrokenMenusFileIsNeitherUsedNorOverwritten writes "modes: [unclosed" into plugins/FarmRush/menus.yml and runs "/farmrush admin reload". It then expects exactly "Could not save menus.yml." from "/farmrush admin gui title modes Hello" and checks that the file is unchanged. That proves the refusal to save, but not the "neither used" half of the name. It also depends on reload timing and on the exact console wording. I'd rather build a MenuStore through a store(test) helper (it still needs a look, or writing, so it points at menus.yml under the temp dir). The broken content should be a near-valid map, "modes: {rows: 5, title: [unclosed". Then the test can show that the rows value of 5 is ignored: rows(MODES) gives MenuScreen.DEFAULT_ROWS and not 5. setRows(MODES, 2) should return false, and the file text should stay byte for byte the same. This checks both halves at the store, without the command layer, which the command tests already cover.

In the other test, "Alice: /farmrush join solo" is now followed by "wait 16" before the "/farmrush admin gui" check. The join probably passes through a timed phase now, as the music test also waits 16 after join solo. Letting it settle makes sure the "You are already in a lobby or match." refusal comes from a real lobby or match and not from a half-finished join.